When a task file is damaged, for example cut off part-way, opening it quietly loads only the tasks before the damage and keeps that file as the current one. A later save then overwrites the file with the partial list, losing the rest. A file that fails to load should never become the file that a save writes to.

Right now `Importer.importFile` only logs SAX, I/O and parser-configuration errors. `FileModelHandler.load` clears the tasks, imports what it can and returns normally. `loadModel` has already made the configuration current, so it discards undo and clears the changes flag as though all went well. The partial model is then tied to the damaged file. To fix this, the importer should log each error and also throw it on as a `RuntimeException` that names the file. `FileModelHandler`'s comment should then say the error is thrown on.

In `loadModel` I catch the `RuntimeException`, log it, call `newFile()` and return. I do not try to restore the previous configuration, because that model has already been cleared. A fresh default model is honest, and `newFile` probably resets the current configuration, undo and the changes flag itself, though I still need to check. The early return skips the duplicate reset. In `ModelTest`, the old assertion that a non-XML file empties the model no longer holds. The test should instead pin down that a cut-off XML file makes `manager.load` throw.